The upload helper leaks resources and can crash on odd server responses. When writing the request fails partway, the file input stream and the connection's output stream are left open. The HTTP connection is never released after use. If the server returns an empty body, reading the response throws an unchecked exception that escapes the method instead of reporting a failed upload. The upload should release everything it opens on every path. Any failure, including an empty response, should give the same null result the method already uses to mean a failed upload.

The method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and copies the file through a FileInputStream. It closes both streams only at the end of the happy path. If writeBytes, read or write throws an IOException, control jumps to the catch and any stream still open is never closed. The connection itself is never disconnected, even when everything succeeds. The response is read with a Scanner using the "\\A" delimiter and next(). On an empty body, next() throws NoSuchElementException, which is not caught by the IOException | JSONException handler, so the caller gets an exception instead of null.

I'll use try-with-resources for both streams, with the FileInputStream nested inside the output stream's block. The closing boundary is still written after the file copy and before the output closes. I'll hoist conn out of the try and disconnect it in a finally, null-guarded because openConnection itself can throw. Adding NoSuchElementException to the multi-catch keeps the method's contract: null means failure. Manual close() calls in a finally would also work, but they would need their own null checks and nested try blocks, and try-with-resources handles suppressed close exceptions cleanly. The Scanner over the response stream isn't closed here. Probably disconnect() covers the underlying stream, but that is worth a look.

A test should cover three things. A successful upload should return the URL from the JSON. An empty response body should return null and not throw. A server that drops the connection mid-write should also return null, ideally with a check that the file handle is released.